The resource holder class names two of its nested groups Drawable2 and Color2, while its other groups use plain names such as Id, Attr, Array, Style and String. The trailing "2" has no clear meaning, and it makes every reference to a drawable or colour resource read oddly. It also makes these groups harder to find when someone looks for "Drawable" or "Color". Please give these two groups plain names that match the rest. Every reference in the code and in the doc comments should use the new names. Resource values and field names must not change.

AppResources holds one nested class per resource kind. Drawable2 covers values from 2131230720 to 2131231035, and Color2 covers 2131099659 to 2131099862. Each mixes compile-time constants with blank finals that a static block assigns, and the comments say each blank final must be assigned exactly once or the class won't compile. The other groups already have plain names like Id, Attr, Array, Style and String, so only these two have the odd suffix. Why they carry it is unclear. I can't see anything in the class that needs it, since the value ranges don't overlap and a plain name would not clash with a sibling.

I'll rename Drawable2 to Drawable and Color2 to Color. I'll leave every field, value and static-block assignment as it is, so nothing a caller reads changes. The doc comments cite these names in several places and need the same update: the class-level list of value ranges, the note that Drawable.mouse_pad and Id.mouse_pad differ, the paired notes on the two transparent fields (2131231006 as a blank final versus 2131099844 as a constant), and the comments inside both static blocks. A full rename is better than adding aliases or keeping the old classes beside new ones. Two copies of the same IDs would only make the confusion worse, and the old name would keep spreading.

The new names match android.graphics.drawable.Drawable and android.graphics.Color, so I have to watch shadowing. ColorSliderRow declares a local of the framework type Drawable and passes AppResources.Drawable.color_picker_advanced_select_handle into getDrawable. That works because the resource class is always written qualified through AppResources. Any file that imports the nested class directly, or imports it with a wildcard, would clash with the framework import and needs a look. Inside AppResources itself, an unqualified Color or Drawable now means the nested class. I should check that the file does not use the framework types by their simple names. The nested String class already shadows java.lang.String there in the same way.

Call sites across the project need updating: TouchFeedbackView, RingView, ColorSliderRow, SaveImageTask, ColorGridAdapter, DialogBuilder, CheckableMenuAdapter, MediaControlsPainter, MousePadView and probably more. A project-wide search for "Drawable2" and "Color2" should come back empty afterwards. As for tests, a full build is the main check. A small test could also confirm that sample fields keep their values: Drawable.transparent stays 2131231006, Color.transparent stays 2131099844, the blank finals such as btn_check, mainColor and tintColor keep their assigned values, and each class's values stay within its stated range.